The server picker stores each country's flag as a hard-coded number, such as 2131230911 for Luxembourg. Nothing in the code ties these numbers to the flag images they stand for. Once the app's resources change and their ids shift, a country can quietly show the wrong flag, or none, and nothing warns anyone. The neighbouring screens have the same problem with their layouts and views. I want every flag a server entry records to follow the actual drawable for that country, so that adding or renaming resources cannot break the picker silently.

ServerSelectListener switches on the index it was built with. For each country row it builds a ServerEntry from three things: a display name, String.valueOf of a literal integer, and a config file name such as de.tmp, eu.tmp, uslv.tmp or usny.tmp. It stores that entry in activity.serverInfo and passes it on to activity.countryProvider. The literal is a drawable id. Luxembourg uses 2131230911, France 2131230906, Germany 2131230907, and Singapore, which is the default branch, uses 2131230913. These values only hold for one particular resource table. Another part of the app later reads the flag string back, and DisconnectedActivity, for example, runs Integer.parseInt on it and hands the result to Glide. So a stale number does not fail at build time. It loads whatever drawable now owns that id.

The cause is that the ids are written as plain numbers and not as symbolic references. I plan to replace each literal with the matching R.drawable constant, for instance the Luxembourg, France or Germany circle flag, and to import the app's own R class. The compiler then checks that each flag drawable exists, and the ids track the build automatically. I keep the String.valueOf wrapping as it is. The code also suggests another route: store the drawable's name and resolve it at runtime. That would change the meaning of the flag string that ServerEntry carries and that other screens parse as an integer. Every consumer, and the preference defaults, would have to change with it. Keeping a stringified int leaves all readers untouched.

This listener cannot change on its own. DisconnectedActivity's fallback for the server_flag preference is Germany's id written as the same literal 2131230907. It has to become the same R.drawable reference, or a first run would show a different value from the one the picker writes for Germany. That file also imports androidx.loader.R, which is the wrong R class for app resources, so it needs to switch to the app's own R. ServersActivity wires its rows to listener indices through literal view ids, and MainActivityTask inflates a dialog by literal layout and view ids. All of these get named references too, so that the whole flow comes from one resource table.

There are edge cases. The country-to-config mapping has to stay exactly as it is. Luxembourg and Germany keep de.tmp. France, Switzerland, Italy and the Netherlands keep eu.tmp. Canada and Australia keep uslv.tmp. The United States and Singapore keep usny.tmp. Only the flag argument should change. The index wiring also matters: in ServersActivity, index 10 falls through to the default branch and becomes Singapore, and index 2 is the back arrow. Any renumbering would send clicks to the wrong country.

There is one open question. A flag id that an earlier build already saved in preferences is still a raw number, and converting the code does not alter stored values. How persisted flags behave across builds probably needs a separate look. I am not treating it as part of this task.

A test should click each row in the servers screen and check three things about the resulting serverInfo: the country name, the config file, and that Integer.parseInt of the flag equals the expected R.drawable constant. It should also pin down that DisconnectedActivity's default flag for Germany equals the value the picker produces for Germany. Finally, the default branch should yield Singapore with usny.tmp.